Authenticator types are compared and assigned as bare integers (1, 2, 3, 4) across the security classes, and readers have to guess which number means anonymous, local, foreign or admin. The type checks should read as the named kinds they stand for, with behaviour unchanged.

In SecCommon, two loops over the profile's authenticators skip any entry whose getType() is not 3. This means only foreign authenticators, the ones created on demand for an unknown authority, are consulted for transient users. The first loop compares the cached password against the local password. The second asks authenticated(user). The bare 3 only makes sense with the comment above it, and it has to match what SecResource, SecRole and SecUser pass when they construct those authenticators. If a literal drifts in one place, the lookup silently finds nothing.

I'm replacing the literals with the named type constants on SecInfo everywhere types are built or tested. That covers SecProfile's built-in local, anonymous and admin authenticators, and the checks in SecAuthenticator such as getFullName, the user-cache setup and authenticated. That is better than fixing only this file. The constants must keep the old values so that nothing changes. A test should confirm that transient-user lookups still skip the local, anonymous and admin authenticators and still find foreign ones. It should also confirm that only the foreign type gets a user cache.